The shared UI helpers have been reorganized. Icon painting now lives in a different package, and layout tokens are plain properties instead of function calls. The completed-checklist placeholder in CheckBodySingletons still uses the old helper path, the old drawable lookup and the old call-style tokens, so the screen no longer builds. It needs to compile against the current helpers and keep looking and behaving exactly as it does today.

The completed-state column in CheckBodySingletons imports IconPainterHelper from app.painter. It takes icHomeCompleted from IconResources.drawable. It calls Layout.padding.sectionTop(), Layout.roundShape.panel(), Layout.padding.itemGap() and Layout.fontSize.hint() as functions. The other screens being moved over show the new shape of these APIs. IconPainterHelper now comes from app.icon. Drawables are reached through IconResources.DrawableScope plus a top-level extension import from app.resources, here icHomeCompleted. Layout tokens are properties, and a few have new names: section in place of sectionTop and card in place of panel. I still need to confirm that Layout really exposes section and card with the same values, or the top inset and the corner radius will quietly change.

I'm keeping this a mechanical port. I could add a local wrapper or alias, the way one of the other files does with its painter import, but it buys nothing here because the call site uses IconPainterHelper.painter directly. The 48.dp icon size, the tint alphas, the text and FontWeight.Light all stay as they are. Beyond compiling, the thing to verify is visual: a screenshot of the completed placeholder should match the current padding, corner shape, icon and hint font size.